In the letter index sidebar, a finger on a letter highlights a different letter, because the touch mapping ignores the vertical padding used when the letters are drawn. Also, when a touch gesture is cancelled, the view stays stuck in its touching or highlighted state. Both should behave correctly.

Right now onTouchEvent computes the index as y / getHeight() * letters.length. That spreads the letters over the full view height, while drawing places each row in a height padded by 10 px at top and bottom. The two scales differ, and the gap grows further down the list. I want the touch index to use the same row height the drawing uses, (getHeight() - 10 * 2) / letters.length, and then divide y by it. I'll update the comment to match. The 270-on-540 example still gives 13, since 520 / letters.length works out to 20 there. That row height comes from integer division, as it probably does in onDraw, so the two stay consistent. On a very short view the divisor can become zero. The existing range checks on l still need a look to confirm an out-of-range result cannot select anything.

The second problem is that ACTION_CANCEL falls through the switch. If a parent steals the gesture, touching stays true and selectedIndex keeps its value. I'll let CANCEL share the ACTION_UP branch so both reset the same way. Tests should cover a y inside the last padded row mapping to the last letter, and a cancel event leaving touching false and selectedIndex at -1.